The Robolectric tests have two separate "run the main looper until a condition holds" helpers that behave differently. The one in Flow gives up silently after its loop runs out, so a wait that never succeeds surfaces later as a confusing assertion, or not at all. We want one shared wait that all the test classes use, with the same behaviour everywhere.

Right now Flow.await idles the looper and sleeps 10 ms for at most 300 rounds. If the condition never holds it just returns, and on interrupt it also returns. SignIn.await has a 5000 ms deadline, sleeps 20 ms, and throws "timed out waiting" when the deadline passes. Which semantics a test gets depends on which helper class it happens to be next to. SplashRoutingTest, RoleChoiceTest and UpdateCheckTest use the lenient one. Their waits on sessionChecks(), error visibility and request counts could quietly time out. I'm moving both call sites to a single TestApp.await and deleting the two copies along with their BooleanSupplier imports. Flow.nextStarted and SignIn.awaitStarted also need to switch over.

One caller relies on the silent timeout: UpdateCheckTest uses Flow.await(() -> false) as a roughly three-second pause. It checks that nothing starts after pause/resume while the required-update dialog shows. A shared wait that probably fails on timeout can't serve that purpose. So that test gets an explicit Thread.sleep(3000) followed by TestApp.idle(), with a comment, and declares InterruptedException. The tests themselves should still pin the same things as before: the next started activity stays null, and only one request reaches the server.